Every report screen has its own copy of the date-dialog listener that fills the from/to date fields. Examples are the fund request summary, commission report and today's sales screens. The date-encoding helper is also called under different names from screen to screen. Because of this duplication, the screens drift apart and every fix has to be made several times. I want one shared date-picker listener and one consistent way of preparing the dates sent with report requests.

In the fund request summary screen, the from-date and to-date pickers build a DatePickerDialog with a FundRequestDateListener from the reportdata package, passing 0 for the start field and 1 for the end field. The request parameters from_date and to_date are run through AppHelper.encode. Other report screens do the same thing with their own classes, such as CommissionDateListener and a DatePickerListener in a listeners package. TodaysSalesReport uses AppHelper.encodeString instead of AppHelper.encode. These listeners all do the same job, so I'm replacing them with a single DateSetListener in a pickers package. It keeps the same (activity, field) constructor, so every call site changes by one name. The date helper calls become AppHelper.encrypt everywhere.

The shared listener formats the chosen date as dd/MM/yyyy and picks the target EditText based on the host activity's type. For this screen it must read the public fromDate and toDate fields, so those have to stay accessible. The 0/1 convention keeps its current meaning here. TransactionReport is the exception: it uses the reversed mapping, and that has to be handled explicitly. The old listener classes and the old AppHelper method names probably have remaining callers in screens I haven't edited yet, and those still need checking before anything is deleted. A test should select a date in each picker and check that the correct field gets the zero-padded dd/MM/yyyy string. It should also check that both dates reach the request through AppHelper.encrypt.